In the service detail screen, the helper that asks for the phone-call permission before dialing is named as if it handled a read permission. The name misleads anyone reading or reusing it. It should describe what it actually does, with behaviour left unchanged.

The bottom dialog's second option shows the phone number, and its click listener calls checkReadPermission with Manifest.permission.CALL_PHONE. That helper requests the permission through RxPermissions and subscribes to the granted result. Nothing about it reads anything, so the name is simply wrong. It is a private static method, so renaming it to checkCallPermission only touches this class: the declaration and the single call site in the dialog builder. I keep the permission passed in as a parameter, not hard-coded, so the signature and behaviour stay identical.

This belongs to a wider naming cleanup: elsewhere vague locals like temp become descriptive names and literal bundle keys move to constants. No logic changes. I still need to check that nothing else in this class references the old name. A test has little to pin down beyond the dialog still triggering the CALL_PHONE request and dialing once it is granted.